The list header and count labels in DiscountOpenedDataListener, and in several sibling callbacks, fetch their format string by a raw integer resource id. That id breaks whenever resources are regenerated, which can give the wrong text or a missing-resource crash. The lookup should use the named string resource instead.

Right now, when `count` is positive, DiscountOpenedDataListener formats `activity.headerTitle` and `activity.headerCount` from `getResources().getString(2131428167)`, passing `count + ""` as the single argument. That literal is only as good as the current build of the R class. Adding or removing any resource can shift the id. The lookup would then resolve to an unrelated string or throw Resources.NotFoundException. I'll switch both calls to `R.string.list_item_header_count_text` and import `com.selvono.android.social.R`. Both labels keep using the same format string and the same argument.

I'm not wrapping this in a helper or caching the string. The other callbacks in this package (Discount2RefreshDataListener, Discount2FirstPageListener, HouseDetailAroundLoadCallback and others) share the same raw-id pattern, so I'll apply the same substitution to each for consistency. I still need to check that the resource name exists in values and has a placeholder that takes a single string argument. A test should check that a positive count renders the formatted header text in both views. It should also check that the else branch still hides `titleContainer`.